The cart summary's product rows cannot show formatted option lines today, because ProductItem takes its sizes as plain strings. Each option line should be able to carry spans, and the contact part should use its own DescriptionSpec contract rather than reaching into app.screens.

Today ProductItem in app.contact takes size as an ArrayList<String> and implements DescriptionSpec imported from app.screens. The row already uses setSpannedText, so the binding can render spanned content. The constructor is what drops formatting from the option lines. I will change the parameter to ArrayList<SpannedText> and import it from app.richtext. I will also drop the app.screens import so that DescriptionSpec resolves to a same-package typealias pointing at app.customisation.DescriptionSpec. Another file in the package drops the same import, so both follow one contract.

Every caller that builds a ProductItem now has to pass spanned text. The UiFactory factory for the cart product row takes ArrayList<app.richtext.SpannedText> and returns DescriptionSpec. The code that binds the size list probably still needs a look, to make sure it passes spans through instead of calling toString. A test should build a row with a styled size entry and check that the span survives binding. It should also cover an empty size list.